The charger destinations (onboarding, device details, settings, change Wi‑Fi and others) still build on the old in-house destination base class. They resolve navigators by passing a class object, and they read bundle arguments through the plain nav-type getter. Move them onto the Compose Destinations base and helpers. Keep behaviour the same: every mandatory argument must still fail loudly when it is absent.

Right now OnboardingScreenDestination extends DestinationBase, imported from the destination package. Inside its DependencyContainer scope it gets the navigator with require(AccountNavigator::class, false). argsFrom pulls accountNumber and then propertyId through StringNavType.get, and each one throws a RuntimeException on null, in that order. The other charger destinations follow the same pattern, and settings resolves AccountAppNavigator instead. I'm moving to destinations.BaseDestination. To keep churn low I import it under the alias DestinationBase, so the class headers stay untouched. I'm also switching to the reified require<T>(false) from com.ramcosta.composedestinations.navigation, which reads better than passing ::class.

For arguments I'll use safeGet on the nav types. My guess is it returns null when the key is missing, instead of failing inside the getter, so the existing elvis throws still produce our own messages. I need to confirm how safeGet treats a null bundle. The check order has to stay the same, with accountNumber checked before propertyId. A test should build bundles that are missing each key in turn and assert which message is thrown. It should also assert that a complete bundle round-trips into OnboardingScreenNavArgs. Destinations in other files need the same edits.